The virtual office building on the discover tab is being renamed to the neutral label "示例虚拟办公大楼". The details screen, ExploreDetailsActivity, decides what it is showing by comparing its title against the old building name. Once the new name arrives, that check no longer matches. The building then behaves like an ordinary map layer. Its synopsis, its nearby-organisation list and its "no more results" wording are all lost. Opening the renamed building should again show its organisations, as it did before the rename.

Today ExploreDetailsActivity keys four decisions off mType.equals with the old building name. The first is which synopsis goes into mTvDescribe. The second is whether initBiz builds a GetNearbyCompanyListBiz for nearby organisations. The third is whether initDlg's reminder talks about 社会组织 rather than 视野. The fourth is whether requestData calls mCompanyBiz.nearbyGroup with mPageNum, pageSize, the centre from mLatLng, distance and keyword. mType is also what mTvTitle displays. It probably comes from whatever the discover page passes when the building is tapped, so the rename there breaks every one of these branches at once. The else paths fire instead, and the organisation list never loads.

The fix is to make all four comparisons match "示例虚拟办公大楼", so they stay in step with each other and with the label the caller sends. The repeated literal invites a shared constant or a separate type extra, so the screen would stop depending on display text. That means changing the sender and the intent contract, though. I keep the scope to the comparisons here. I still need to check that the discover page and any other caller really pass the new string, because a leftover old name anywhere would quietly route to the else branch. The other branch of requestData, and any other use of mType, should be checked too.

A test should open the building from the discover tab under its new name. It should confirm that the organisation synopsis appears and that the nearby organisations request goes out and fills the list. It should also confirm that the empty-result reminder uses the 社会组织 wording.